The draggable search overlays each name their change callback differently: the frame takes onChange, the line takes onLineChange and onLineDirectionsChange, and the two-frame transition takes onTransitionChange. Callers have to remember which name goes with which overlay. The callback names should be consistent and describe the drag gesture.

Today SearchTypeContent picks an overlay from the SearchType. It passes DraggableFrame an onChange, DraggableLine an onLineChange and an onLineDirectionsChange, and DraggableTwoFrames an onTransitionChange. Each listener is wrapped in remember, so one instance lives across recompositions. The names drift from component to component, and "change" does not say that the callback fires because of dragging.

I am renaming the parameters to onDragChanged on DraggableFrame, onDrag and onDirectionsChange on DraggableLine, and onDrag on DraggableTwoFrames. The argument values stay the same, and so do the remember wrappers and the listener classes. The composables that declare these parameters have to change as well, probably in the same files that define them. I still need to check for other call sites, including previews. Behaviour should not change, so the check that matters is that the frame, line and transition listeners still get updates when the overlays are dragged.